The S3 connection editor's method names don't match what they do. The method that builds the FileSystemOptions for a connection has a name that does not say it builds file system options. The enable/disable method takes a boolean that works backwards: passing false enables the panel. Other editors for the shared connection-editor contract name the options method differently again. The editors should agree on one clear name for building options and on a read-only switch whose true value actually means read-only. That way callers stop getting the flag wrong.

Right now S3ConnectionPanel implements createOptions(String proto), which starts from VFSConnection.getDefaultFileSystemOptions and needs loadConnection to have run first. It also implements setFieldsEnabled(boolean enabled). That method calls GuiUtils.setEnabledRecursive(mainPanel, !enabled), and only when a connection is loaded and enabled is false does it lock the host field and reopen the other inputs one by one. So "enabled = false" means "make editable". Its own comment has to warn that the flag is inverted, which shows how easy it is to misuse. VFSConnectionPanel calls its options method getFileSystemOptions, so the two editors do not even share a name.

I'll settle the ConnectionEditor interface on createFileSystemOptions(String) and setReadOnly(boolean readOnly). "create" fits better than "get" because a fresh options object is built on each call. With readOnly as the parameter, the existing logic reads correctly as written: setEnabledRecursive(mainPanel, !readOnly), then the field-by-field unlocking when the panel is not read-only. I could have kept the name setFieldsEnabled and flipped the body instead. But that would silently change what every existing call does. A rename makes every caller fail to compile until it is fixed.

Every caller of the old names still needs a look, including the connection dialog. In particular, any call like setFieldsEnabled(false) meaning "editable" must become setReadOnly(false). The class Javadoc and the PARAM_USER_PWD comment also mention createOptions and need updating. A test should check that setReadOnly(true) disables everything, and that setReadOnly(false) with a loaded connection leaves the host field disabled and uneditable.